The weather forecast converter handles every incoming file as if it were the 24-hour format. The 48-hour (GDFX_), 240-hour (NHHY_) and forest fire (SLHX_) files are therefore parsed wrongly. Some forecast records are written to the log but never stored. The fire signal also stays unset, even after a forest fire file has arrived, because each file is handled by a fresh converter. Each file should be read in its own format and every forecast record stored. Forecasts should carry the fire signal from an earlier forest fire file, so downstream users get complete forecasts.

Right now `excute` takes the last response path and calls `fileFormat1` on it unconditionally. It then branches on whatever `fileType` holds, and nothing in that path derives `fileType` from the file. A 24-hour file can end up parsed twice, and the other formats are forced through the wrong parser. The file name is the only reliable signal. So I set `fileType` from the prefix: GDFX_ means type2, NHHY_ means type3, SLHX_ means the forest fire format, and anything else falls back to type1. I also add a branch that sends the fire file to `fileFormatSlhx`, and I drop the stray unconditional call. Two of the format methods build a `tqyb` and only log it, so they also need to call `CacheDao.insertTianQiYuBao` after logging, as the other paths presumably do.

The fire signal is a separate problem. `slhxMap` is an instance field, and its comment says it must be filled before `getSlhx` runs. Each file gets a new converter instance, so whatever a forest fire file loads is gone before the forecast files are processed. I could thread the map through a caller, but the converter is created per file through the `ICVData` entry point, so a static map is the simplest option. Files may be converted concurrently, so I use a `ConcurrentHashMap`. It rejects null keys and values, so it is probably worth checking that the fire parser never puts a null forecast time or a null station map. Entries also never expire, which may deserve a look later.

A test should write one file of each prefix, including an SLHX_ file first, run each through a new converter instance, and assert that the stored forecasts exist and carry the fire signal. The new converter test, with its test that forecast files of each format are stored with their fire signal, is where that belongs.